Every room spells out the room-change marker "changeRoomSequence" and the opening dialogue key "initiatedialogue" as raw string literals. A typo in any room silently breaks navigation or greetings. These values should be defined once and shared by all rooms, with no change in game behaviour.

In BlacksmithShop, leaving for the city sets nextRoom to CityLevelOne and returns the literal "changeRoomSequence". The caller treats that as a signal to switch rooms, not as text to print. The first talk with Jack returns dialogue("initiatedialogue") and then sets HANDSHAKE. One or both of these literals are repeated in ArenaQuarters, InnLowClass, the library rooms, BanditsCampside, Intro, DeeperCave and the city guard rooms. One room even carries a comment saying the marker must match the other rooms exactly, because nothing enforces it. I'll add Conf.CHANGE_ROOM and Conf.INITIATE_CONVERSATION. Conf is already the shared home for errorMessage(), and every room uses these values in the same way, so Conf suits them better than a per-room constant.

The constants must keep exactly the current string values. The loop that compares against the marker probably still uses the literal, and so does each NPC's dialogue switch. Both still need a look and should move to the constants too. A test should check that leaving the blacksmith returns Conf.CHANGE_ROOM with nextRoom set to CityLevelOne. It should also check that the first talk to Jack still produces his greeting.